The tab data-access class moves into the shared database tables package, and its constructor now takes the newer database helper. The application's startup registration still refers to it by its old package, which no longer resolves. The registration has to point at the class's new location so the app builds and still registers tab data access at startup.

In MainApplication, startup registers a long series of classes with Logger2.registerClass, each with its own encoded tag string. One of these entries uses the fully qualified name app.tabs.db.TabDao. TabDao now lives in app.db.tables and takes an AppDatabaseHelper instead of a DatabaseOpenHelper. That makes the old qualified reference a compile error. The smallest fix is to change the qualifier to app.db.tables.TabDao and keep the tag string exactly as it is, so whatever reads that tag keeps working. I use the fully qualified form, as the existing line does, rather than adding an import. That avoids any clash with other TabDao-like names and matches how the tabstore classes are referenced.

Anything else that imports or builds TabDao, or passes it a helper, probably needs the same update and should be checked. A test should pin down that registration still maps TabDao to the same tag after the move.